The heart-rate chart fails to load whenever a single stored report has no heart-rate average, either in its pepr section or in its hr section. One incomplete record should be left out, not allowed to break the whole chart for the user.

In ChartHrLoadAction, records are first filtered so that only those whose parsed HardwareReportEntity has non-null data get through. Each one is then mapped to a float average. The mapping prefers the pepr heart-rate average and falls back to biodata.hr.hrAvg. That fallback is nullable, and the code forces it with hrAvg!!. So a report that parses but has no average in either place throws a null-pointer exception, and the chart's load fails for every record.

The smallest fix is to turn the map into mapNotNull and return hrAvg?.toFloat(), so null averages are simply dropped. I could add another filter step, but that would mean parsing the JSON yet again just to repeat the same branch. mapNotNull keeps the logic in one place. The data!! after the filter still depends on that filter's check. Dropping points may change the chart's indexes or labels if something pairs them positionally, and that still needs a look. A test should feed a mix of complete reports and reports with no average, and check that the chart loads with only the complete ones.